The generated operations classes in the client, including JdbcModuleOperationsImpl and its siblings for SAE modules, timer stops and MFA registration options, are full of methods that put the provider's result into a local variable only to return it on the next line. Static analysis flags every one of these, and the extra locals make these repetitive wrappers harder to scan. I want those methods to return the provider result directly. Behaviour must not change: the same provider calls, the same action names, and the same IOException-to-ClientErrorException handling.

In JdbcModuleOperationsImpl, each read, query and collection-action method follows one pattern. It rejects a null requestContributor, calls resourceProvider inside a try, stores the result in a final local (a JdbcModule, a List<JdbcModule>, or a GetAllTypesResponse, GetCreatableTypesResponse or NextdescendentsResponse), and returns that local. Any IOException becomes a ClientErrorException carrying the same message. The local is never read, changed or checked between assignment and return, so it adds nothing. That is why the "assigned then immediately returned" warning fires on it. The same pattern repeats in SaeModuleOperationsImpl, TimerStopOperationsImpl, MFARegistrationOptionsOperationsImpl and probably in more of these generated classes, so this is a sweep across the whole family, not a fix to one file.

The fix is to return the provider call directly inside the existing try. I am deliberately not collapsing the duplicated try/catch into a shared helper or lambda, even though the repetition across methods suggests one. That would change the structure of the generated code, and it also touches the exception translation, which I want to leave exactly as it is. Keeping the try/catch as is means the only edit is the removed local. The ActionImpl construction stays on its own line: it carries the response class and the action name strings ("getAllTypes", "getCreatableTypes", "nextdescendents"), and the comments say these must match the server exactly. Inlining it would only make that string harder to spot. In TimerStopOperationsImpl the listOutcomes action also passes a jsonValue body, which stays untouched.

Edge cases are few but worth checking. The comment in the read method notes that a missing module may come back as null because the result is not null-checked. Returning directly keeps that: null still passes through unchanged, which is the same behaviour as before, not new. Because the returned expression is the same call, generic inference against the declared return types should work as before. Still, I need to confirm that no method's return type is wider or narrower than the old local's type in a way that compiles differently, such as a List<JdbcModule> local against a differently typed return. Where the call wraps across lines, as in the MFA class, the continuation must still end in one semicolon. Any import that only the removed locals used would become unused, so I need to look at List in particular. It is probably still needed by the method signatures.

No new test is needed beyond the existing suite. If there are tests for these operations, they should keep pinning down three things: the provider result is returned unchanged, including null from readInstance; each action is issued with its exact name; and an IOException from the provider surfaces as a ClientErrorException with the same message.